The SDGiftFavoriteFolderContent fragment, like several sibling screens, styles its white labels and vertically centred rows through the unclear calls Color.jwwzx() and Alignment.jvvvz() rather than the standard Compose values. A reader cannot tell what colour or alignment they produce without tracing them, which makes the layout hard to review and easy to get wrong. The screens should say plainly that these labels are white and these rows are centred vertically. What users see on screen should stay the same.

In this fragment the white label texts, "55.4", "c6-0" and "c6-1", take their colour from Color.jwwzx(). Four Rows, starting with the "msg-4", "c6-0", "more-7" and "k-8" content, get their verticalAlignment from Alignment.jvvvz(). Both names are unclear. Judging from how they are used, with white text on coloured boxes and rows of labels that line up, they probably mean Color.White and Alignment.CenterVertically. I still need to confirm that before I swap them, so the rendering doesn't shift.

I will use the standard Compose constants directly instead of keeping the helpers and adding clearer names on top of them. A second layer of names would still force a reader to trace what each one means. Color.White and Alignment.CenterVertically are exactly what these parameters take, and anyone who knows Compose recognises them. The same replacement applies in the sibling fragments: InviteBadgeContent2, SDWarOrderSeasonEmptyFrg, WeeklyPanelScreen, VerifyFooterContent and SDGameLiveAct. Those files also use related unclear names. Alignment.kwwkz becomes CenterStart, Arrangement.vxzwv becomes Start, and Alignment.vxzwv becomes Center. Some files call these as functions and others read them as properties, so I have to handle both forms. Once nothing references the helpers, I can check whether they can be removed.

Everything else in this file stays as it is: modifiers, font sizes, text content and explicit Color(...) literals. I am changing only the colour and alignment arguments. A test, or a screenshot comparison, should show that the labels still render white and the rows stay vertically centred. A project-wide search afterwards should find no remaining calls to jwwzx or jvvvz.